The singleton that tracks waiting views and delivers decoded bitmaps is called ImageLoader2. That name says nothing about its role and is easy to confuse with ImageLoader, which schedules the downloads. It should get a descriptive name that reflects lazy loading into views. Its behaviour must not change.

ImageLoader2 is a process-wide singleton. It records which views wait for each url, keeps a set of loading urls and a paused flag, and handles the decoded-bitmap messages on its handler's thread. ImageLoader consults it before scheduling a network download: when the file is not already stored, the download is skipped only if the singleton is paused and already loading that url. The isNetworkBlocked term always returns false, so it never forces a download. I am renaming the class to LazyImageLoader, which matches BaseLazyLoadImageView and avoids the meaningless numeric suffix.

This is a pure rename. The class, its private constructor and the synchronized getInstance change names. In ImageLoader the local variable becomes lazyLoader and the explanatory comment follows. The condition itself stays identical. The comment in ImageLoadTask about message code 1000 and the "url" key should name the new class. Other references across the project still need a look and should all move together, so that the build fails on any reference I miss. A test should confirm that the download gating still behaves the same for paused and unpaused states.